The level selection screen's banner ad code uses unclear names for the ad request type, its builder, and the AdView load, destroy, pause and resume calls. These don't match the Google Mobile Ads API the rest of the project targets, so the screen is hard to read and probably won't build against it. The screen should request, load and manage its banner through the SDK's public names, with the same lifecycle behaviour as before.

Right now LevelSelectorActivity holds its request in a field of type b_2 and builds it lazily with new d_2().a(), and only when the field is null. It then passes it to adView.a(request). In onDestroy, onPause and onResume it calls adView.a(), b() and c(). Nothing but the order of those calls tells me what they mean, and the bare a() in onDestroy only differs from the loading call by its argument. The intent is clear: build a generic request, load it, then destroy, pause or resume the view with the activity. So I'll map the calls to AdRequest, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I'm renaming one-for-one rather than restructuring. The null check on adRequest, the null guards on adView, and the order of super calls in onPause and onResume all stay as they are.

The same names show up in CategorieSelectorActivity, in GameView's interstitial handling, and in TaskSelectorActivity. The TaskSelectorActivity code is half-converted, calling Builder().a(). MainGameActivity uses AdSize.g where SMART_BANNER is meant. All of these need the same mapping so every file compiles against one API, and the imports change to AdRequest and InterstitialAd. To check it, the project should build, and the banner should still load once per setup and be paused, resumed and destroyed with the activity.